When the unicode case option is set on a field criteria regex match, the MongoDB query still matches case-sensitively. Users expect that option to give case-insensitive, Unicode-aware matching, so that "straße" also finds "STRASSE"-style and accented uppercase variants. Today those documents are missed.

In FieldCriteria, when `unicodeCase` is set, the value is compiled with `Pattern.compile((String)value, Pattern.UNICODE_CASE)`. This happens both in the branch that wraps it under an operator and an `exprOp`, and in the plain `update.append(field, ...)` branch. In Java, `UNICODE_CASE` only changes how case folding works when case-insensitive matching is already on. On its own it does nothing, so the pattern stays case-sensitive, and probably so does the regex the driver sends to MongoDB. The fix is to OR in `Pattern.CASE_INSENSITIVE` at both places.

I'll keep `UNICODE_CASE` in the flags rather than swap it for `CASE_INSENSITIVE`. Dropping it would limit folding to US-ASCII in Java, and the flag's name promises Unicode behaviour. The non-unicode `else` branches stay as they are. A test should build criteria with `unicodeCase` in both the operator and non-operator paths. It should check that the resulting Pattern's flags include both bits, and ideally that a mixed-case, non-ASCII value matches its differently-cased counterpart.